The pickup-point detail screen's view model no longer builds. The shared pieces it relies on have moved on: the city-change notifier is now typed, and the analytics calls, the point-selection request, the stored pickup selection, the city-change model, the state and side-effect helpers and the phone preference all have new names or shapes. The sibling pickup list and PVZ detail view models have already been moved onto these. This one should be brought in line too, with no change to what the screen does: the same request, saved selection, city update, analytics events and navigation back to checkout.

Today `PickupDetailViewModel` still calls the older forms of the APIs it uses. It takes an untyped `SharedDataNotifier`. It updates state with lambdas that call `it.copy(...)`, and sends the checkout navigation through `handleSideEffect`. It builds `DeliveryTypeRequest` with `delivery`/`type`/`pointOfDeliveryId` and passes it as `deliveryTypeRequest`. It fills `SelectedPvz` with `address`/`schedule`. It fills `CityChangeModel` with `id`/`name`/`kladrId`/`quantityProduct`/`minPriceDelivery`, assigns `prefs.lastPhone` directly, and calls `trackDeliverySelected`, `trackPageVisit` and a `trackBeginCheckout` overload with `size`/`totalCost`/`productIds` and similar names. None of that matches the shared code any more, so the file fails to compile. The sibling `PickupListViewModel` and `PvzDetailViewModel` are being moved the same way: a typed `SharedDataNotifier<CityChangeModel>`, `beginCheckout(quantity, totalSum, deliveryPrice, itemIds, …)`, `trackCityDeliveryType`, `emitSideEffect`, `prefs.setLastPhone("")`, and receiver-style `copy` in `updateState`.

The fix is to change each call site to the current signature, with no behaviour change. One alternative is a local adapter or extension that keeps the old names alive. That would only hide the drift, and it would leave this screen calling different names from its siblings. Mirroring the calls the sibling view models now make keeps the three checkout screens uniform, and it lets anyone check this file against them.

Most of the changes are simple renames. The `updateState` lambdas become receiver-style (`copy(...)` instead of `it.copy(...)`). The flow into `selectPointUseCase.selectPoint` stays the same: `orderUID.orEmpty()` is still sent, with `type` now going to `deliveryTypeId` and `pickup.id` to `pickPointId` under `request = ... deliveryType = ...`. `SelectedPvz` gets `addressShort = pickup.address` and `schedulePvz = pickup.schedulers.orEmpty()`. The ordering holds: `itemSelection.selectedItem` is set before `SideEffect.NavigateBackToCheckout` is emitted. The begin-checkout block keeps its guard, so it fires only if `!beginCheckout.isBeginning && size > 0`, and it sets the flag afterwards. The error path still sets `showError = true`, and then hides it after `delay(3000L)` while leaving `errorMsg` in state.

The `CityChangeModel` mapping needs the most care. `id`, `name` and `kladrId` map cleanly to `cityId`, `cityName` and `cityKladrId`. The two placeholders do not obviously line up. The old `quantityProduct = 0` becomes `cityPosition = 0`, and `minPriceDelivery = ""` becomes `region = ""`. I keep the same constant values, but whoever listens on the notifier should be checked to make sure a zero position and an empty region are harmless there. I also need to confirm that `trackCityDeliveryType` and `trackPageIncrement` exist on `Analytics` with these parameter names, or on whatever implementation the screen gets. The part of the interface I'm working from lists `trackPageView(pageType, pageIncrement)`, and if `trackPageIncrement` is missing the page-visit call should probably go through `trackPageView` instead.

Beyond this file, whatever wires up the view model has to provide `SharedDataNotifier<CityChangeModel>`. That is probably a DI module that still needs a look, alongside the other screens that are being updated together.

A test should pin down the behaviour, not the names. `selectPoint` should receive an empty string for a null `orderUID`, along with the right `deliveryTypeId` and `pickPointId`. `itemSelection.selectedItem` should hold the pickup address and schedule before `NavigateBackToCheckout` is observed. The notifier should emit a model with the location's id, name and kladrId. `beginCheckout` should fire only once, and not at all for an empty cart. The phone preference should be cleared to an empty string. On failure, `isLoading` should go back to false and `showError` should turn off after the delay, with `errorMsg` kept.